In the classify-3 book list, tapping categories quickly lets two database selections run at the same time. Both write to the shared index and list fields without locking, so the list can end up showing a mix of results or the wrong category. Taps should be processed one after another so the displayed books always match the last selection made.

Right now DbClassify3Presenter runs its database queries on a fixed pool of two threads. The field comment even presents that as a feature: quick taps run selections concurrently while sharing childIndex and the list fields with no locking. That is the bug. Two tasks can interleave writes to those fields, so whichever finishes last wins in an unpredictable way. Results are then posted to the main handler based on state another task may have changed partway through.

I could add synchronization around the fields or cancel earlier tasks. But swapping the pool for Executors.newSingleThreadExecutor() is smaller. It runs tasks in submission order, so no two tasks ever touch the fields at once. Queries are local, so losing parallelism costs little. The class and field comments need rewording to match. The other methods that submit work probably need no change, though that still needs a look. A test should submit several selections quickly and check that the final list matches the last one.